When the MIDlet starts, the splash animation runs inside startApp, so startApp does not return until the splash has finished playing. The emulator's start-up stays blocked all that time. startApp should return promptly while the splash keeps showing, and the tests should be able to check that it does.

Today showCanvas calls splashCanvas.playSplash directly. So the thread that Phone.start spins up to run Headless.main stays inside startApp for as long as the splash plays. A MIDlet that holds the lifecycle call like that is badly behaved. The fix belongs in IQHalloween: playSplash moves onto its own thread, and the canvas stays set as current.

In this file the need is a test hook. Phone.start creates the host thread anonymously, so nothing can ask whether startApp has come back. I keep a reference to it in a static field, host, and start it as before. A test can then wait for !host.isAlive(). This relies on my assumption that Headless.main returns once startApp does, which still needs checking. The test should pin down three things. The black fill appears. The host thread ends within a few seconds. SplashCanvas is still current after that, so the splash wasn't cut short, and a key still passes it.